Matches that come from the team schedule and summary feeds carry their league as "sportPath/slug", but scoreboard matches carry only the slug. This makes the same league look different depending on where the match came from. For example, the card's league abbreviation lookup builds "path/path/slug" and finds nothing. Every match should hold just the slug, whatever feed it came from.

Right now the ComposeSportsBundle constructor stores leagueSlug exactly as it receives it. Callers that parse the scoreboard pass a bare slug. The team schedule and summary feeds pass the league's id, which is the sport path and the slug joined by "/". SportsMatchCard builds the LeagueCatalog key by putting sport.getPath() and "/" in front of the slug. For a schedule match that key gets the path twice, so the lookup probably fails and the short code is lost. I could fix this at each caller or in the card. But the constructor is the one place every feed passes through, so I strip a leading "sport.getPath()/" there. That way the field always holds the slug.

Edge cases: a null slug stays null. A slug that starts with some other sport's path is left alone. Only one prefix is removed. A test should build a bundle with "path/slug" and with "slug", check that both end up as "slug", and check that null passes through.